The file query callback is one class doing two unrelated jobs: an integer type picks between an album query of checked files, which takes a Boolean, and the search page's form, which fills a search request. Nothing seems to use the album-query path any more, yet it shapes the constructors, the casts and the docs. The callback should serve only the search form, so its purpose is plain and nobody builds the unused variant by mistake.

Today FileQueryLambda has two constructors. The type 0 one takes a search type, scope, CustomDialog, key, file list and FileActionsFragment. For type 0, invoke casts its argument to Boolean and, when it is true, calls LogHelper.launchScope with an AlbumQueryFileLambda and the code 7, then returns Unit. The other branch casts the fragment to SearchFragment, the files to a single FileModel and the view to PageRefreshLayout, then fills the RequestBuilder. I still need to search the project to confirm that nothing calls the type 0 constructor. If that holds, the branch is dead weight that forces Any-typed fields and unchecked casts.

Splitting this into two live classes would keep code nobody calls. Deleting it outright loses the album-query logic if it is ever needed again. So I move the type 0 constructor and branch into a separate file for uncalled code and point the class doc and a comment at it. invoke then runs the search body inside a plain run block and no longer checks type. Any caller I have missed fails at compile time, not at runtime, which is the failure I want. The field comment on view still mentions the dialog for type 0. Imports such as AlbumQueryFileLambda and CustomDialog may become unused, and LogHelper may too; those need a look.

A test should check that invoking the search-page instance with a RequestBuilder fills the request. It should also check that any other argument still fails on the cast, as the class doc says.